When Huawei Health has not granted permission to read activities and the sync shows its error, the dialog's Help button should take the user straight to the Huawei Health section of the help center, and OK should only close the dialog. Today that button and the cleanup of stored Huawei activities and days both run through opaque numbered callbacks, so nobody can tell from this code what Help opens or which id decides that a stored record is gone. The behaviour should be plain to read: stale records are matched by their UUIDs, and nothing is deleted when a read fetched nothing.

When `TrackerType.HUAWEI_HEALTH` lacks `READ_ACTIVITIES` and `showError` is set, the syncer currently calls `showDialog(DialogConfig(...))`. Help's action there is `i60(7)`, and OK has no action. After a fetch, it deletes records through `SyncUtils.staleIds(..., je4(18))` for activities and `je4(19)` for days. The numeric kinds `i60(7)`, `je4(18)` and `je4(19)` say nothing at the call site. Reviewing the click target or the deletion key means chasing a switch on an integer somewhere else, and renumbering that switch would silently change this syncer.

For the dialog I'll write the Help action inline as a `DialogInterface.OnClickListener`. It takes the context from the dialog and starts `WebIntents.forUrl` with a private help URL constant in the companion. I'll pass it through `ConfirmDialogRequest` and `DialogHelper.show` instead of the old `DialogConfig` path. The cast to `Dialog` assumes the interface handed to the listener is a real dialog, which it should be for anything `DialogHelper` shows, but I'll confirm that. I also need to check what the trailing `0` in the request and the `false` passed to `show` mean, so the dialog keeps its current feel. OK stays null, so it only dismisses.

For the cleanup, a small private generic `staleIds` in the companion takes an id selector lambda. Callers then pass `{ it.activityUuid }` and `{ it.diaryUuid }` directly, and the key is visible where it is used. Keeping it private avoids widening `SyncUtils`. The semantics have to match what I expect the old helper did. When `nothingFetched` is true it returns an empty list, so a failed or empty read never wipes stored data. Otherwise it returns the ids of stored records not found in the fetched list. That membership check relies on the entities' `equals`, so an activity whose fields changed counts as stale and is deleted, while the new version is inserted by the loop above. The null days list still ends the sync before deletion, as the existing comment says.

Tests should pin down that `staleIds` returns nothing when `nothingFetched` is true even if the lists differ. They should also check that it returns exactly the UUIDs of stored-only records, and that matching records produce nothing. For the dialog, a test should check that the permission-denied path with `showError` shows the Help button wired to open the help URL, and that no dialog appears when `showError` is false.